In the hot-match list adapter, the RecyclerView callbacks name their integer parameters just `i`, and the bound item is held in a variable called `data_i`. These names say nothing about what they hold, which makes the binding code harder to read and review than it should be. Rename them so it is obvious which value is the view type and which is the adapter position, and what the fetched item is. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type as `i` but never uses it: it always inflates `item_hot_match` and returns a `HotGameViewholder`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` as the adapter position to fetch `data.get(i)` into `data_i`. From that item it reads the state, the match and the score, and from the match it reads the league and both teams. The same letter means two different things in two methods, and `data_i` only restates the index it came from. I'll name the parameters `viewType` and `position`, matching the RecyclerView.Adapter signatures, and call the fetched object `item`.

This is a pure rename, local to each method, so the only other change is updating every use of `i` and `data_i` inside `onBindViewHolder`: the `data.get()` call and the `getState()`, `getMatch()` and `getScore()` calls. I need to make sure no reference to `data_i` or to `i` is left anywhere in the method body. A stray one would fail to compile rather than misbehave quietly. The existing comment about null checks still holds and stays as it is, since only the score may be null. Nothing outside the file depends on parameter or local names, so no callers change. There is no new behaviour to test, and a build plus the existing list rendering is enough.